StateFlowCollector, which is the flow that wraps each downstream collector in a PayStateHandler for the device manager view model, does not fit the current flow API. Its upstream is typed as ConcurrentFlow, and it overrides and calls a method named b instead of collect. It needs to plug into the notice-loading pipeline, which now builds its upstream from MappedFlow and collects through the standard Flow collect, so that the loading, error and device-list updates run as they should.

Right now StateFlowCollector takes a ConcurrentFlow as its upstream and implements kotlinx.coroutines.flow.Flow through a method called b. Inside b it builds a PayStateHandler from the downstream collector, the view model and the device id, then passes that handler to upstream.b. If that returns COROUTINE_SUSPENDED it hands the marker back, and otherwise it completes with Unit. The notice-loading coroutine now wants to create StateFlowCollector(MappedFlow(...), viewModel, key) directly. MappedFlow is a Kotlin Flow whose entry point is collect, so neither the constructor parameter type nor the b calls fit.

I'll change the constructor to accept MappedFlow, rename the override to collect, and forward to upstream.collect. The suspension handling and the PayStateHandler wiring stay the same. Typing the parameter as the general Flow would be more flexible, but the upstream field's declared type still needs a look, so I'll match it. Other callers that still pass a ConcurrentFlow probably need updating. A test should check two things: the handler receives the upstream values with the right device id, and a suspended upstream passes the marker back unchanged.